The line-item merge method in the personal list base class routes its result through a throwaway local variable before each return. This makes simple control flow harder to read. The method should be tidied so each branch returns its item directly, with no change in behaviour.

Right now addLineItemOrQuantity declares a local, addedLineItem, at the top. In the matching branch it assigns aLineItem to it and returns it. After the loop it assigns newLineItemInstance and returns that. The local is never read anywhere except in the return right after each assignment, so it only adds noise. I'll drop the declaration and return aLineItem and newLineItemInstance directly. The newLineItem.set(false) and newLineItem.set(true) calls and the markDirty calls before each return stay exactly where they are, so callers see the same flag state and dirty marking.

The same kind of cleanup goes with this elsewhere in the list classes: inlining single-use locals, dropping the redundant ternary on isVirtual, and dropping the int casts on occurences. Those casts should only go if occurences is already an int, which I still need to check. For addLineItemOrQuantity, a test should pin down two things. A matching line item is returned as the same instance and sets newLineItem to false. A non-matching add returns the new instance and sets newLineItem to true.